When a sport record's detail screen is re-created, for example after the phone is rotated, its pages forget what kind of sport they show. The batting, chart, detailed and trace pages fall back to a type that matches nothing, so the header totals, pie slices, chart rows and headline come out wrong or empty. After re-creation the pages should show the same record type as before.

Today BattingFg takes detailType as a constructor parameter, and its no-argument constructor passes -1. The system re-creates fragments through that no-argument constructor, so after rotation detailType is -1. That value matches neither the 12 nor the 13 branch, so the header totals stay unset and no type-specific pie slices are added. The same pattern is in ChartFg, DetailedFg and TraceFg. The constructor value is never saved anywhere, so it cannot come back.

I will make BattingFg a plain no-argument class. getInstance puts detailType into the fragment's arguments Bundle, and a lazy property reads it back, still defaulting to -1 when the arguments are missing. Arguments survive re-creation, which saved-instance state handling alone would not guarantee before the first save. Callers use only getInstance, so no signature they see changes. The other fragments need the same treatment: TraceFg also keeps showTitle in its arguments and takes its record from the host activity. The test should rotate the detail screen of a run and check the pace row, the trace figures and the headline.